Drawing calls in the layer classes and across the game pass bare numbers for image anchors (such as 3 and 20) and font parameters. Readers have to know the MIDP constant values to see where things are placed. Those calls should say their intent directly so the drawing code is easier to read and maintain, with rendering unchanged.

In LowerLayer.paint, both background images, bg5img1 below the targets and bg5img2 on top, are drawn at the screen centre with the anchor literal 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR and means centred on the point. Graphics.HCENTER | Graphics.VCENTER gives exactly the same value, so placement and draw order do not change. The code itself suggests another way: keep 3 and rely on an explanatory comment, as FrontLayer does today. I prefer the named constants because a comment drifts and is needed at every call.

The same literal appears in the other layer classes and in GameCanvas, and those should be converted together. The other literals should become their named equivalents too: 20 to TOP | LEFT, 1 | 16 to HCENTER | TOP, and the Font.getFont(32, 1, 8) arguments to FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. Comments that only decoded the numbers can then go. No behaviour changes, so a screenshot comparison of the layers before and after is enough to check it.